Creating a generic directory number accepts numbers whose national destination code is not served by the network's logical HLR, or that begin with no known NDC. This leaves numbers that can never be routed. Creation should refuse such numbers with a clear error and store nothing.

GENERIC_DIRECTORY_NUMBER.CREATE should check the number, without its country code, against its NDC and logical HLR. That check is the VALIDATE_NDC_LHLR.NDC_LHLR_DIRNUM_VALIDATION procedure, which is being provided for the H2 test database. It returns -1 when the logical HLR does not serve the NDC and -2 when the number begins with no NDC of the network's numbering plan. The factory probably maps these results to Resource.DirectoryNumberFactory.NdcLogHlrDoNotFit and NoNdcInNumber. How the other codes, -3 to -5, are mapped still needs a look. I want a test in ResourceCommandsTest that pins the two commonest refusals for JRNET.

The test uses the existing DN_OF_JRNET and next() helpers. In JRNET, NDC 175 is not served by logical HLR 30000, so a 49175 number must fail with NdcLogHlrDoNotFit. 172 is no NDC of JRNET, so a 49172 number must fail with NoNdcInNumber. A rejected create must also leave no row behind. I check that with a READ by number that ends in RC6745-000, the not-found error.